In the applock app-selection flow, the rule actor sends each user action to the wrong behaviour. Reset, clear and dismiss run each other's logic, so the screen does not do what the user asked. Each action should trigger its intended effect.

Right now `ApplockRuleActor` handles `DismissAction` by launching `appSelectionBackContinuation()` in `scope`. `ResetAction` reads `state2` and, unless every app is a `DisallowedApp`, collects the ids of the `AllowedApp` entries and acts on them. `ClearAction` holds the toggle-everything branch, which makes all apps allowed if all are disallowed and otherwise disallows them all. These three are wired to the wrong actions. I want `ResetAction` to leave app selection through the back continuation, `ClearAction` to run the allowed-ids branch, and `DismissAction` to run the toggle branch. I could instead change which actions the UI emits, but the callers are adjusted elsewhere, and fixing the mapping here keeps the actor the single place that defines meaning.

The comment "Clear toggles everything" will then sit under `DismissAction`, so its wording probably needs a look. Null state stays harmless: the `let` simply skips, and the toggle branch returns early. A test should send each action with a known `state2` and check that the right effect follows: the back continuation for reset, the allowed-ids handling for clear, and the full toggle for dismiss, including the all-disallowed case.